The date helper misbehaves at two edges. When a time string does not match the expected pattern, it crashes instead of falling back to the current time, which is probably what empty text already yields. The day count between two calendars also comes out one short, or zero, when the later moment falls exactly on a midnight. Both should give sensible, consistent results.

In the parsing helper, a ParseException is only printed. `b` is then still unset when `calendar1.setTime(b)` runs, so bad input probably ends in a NullPointerException. I want unparseable text to return `Calendar.getInstance()` right away, the same "now" that empty text probably already gets. A test should pin down that a non-matching string gives roughly the current time and does not throw.

In the day count, `nextDay` is meant to be the midnight after `aa`. Hour, minute and second are zeroed, but the milliseconds are kept from `aa`, so it can sit a fraction past midnight. If `bb` is at exactly that midnight, `diff` turns slightly negative and the result is 0. I will zero MILLISECOND as well. Then there is the exact-multiple case: for `bb` at midnight plus k whole days, the remainder is 0 and the strict `> 0` check gives k, while a moment just after it gives k+1. Changing the check to `>= 0` makes reaching `nextDay` count as one day. If `bb` can fall before `nextDay` (same day), the remainder is negative and still adds nothing, but how same-day input reaches this code still needs a look. Tests should cover Monday 22:00 to Tuesday 00:00 and to 01:00, both giving 1, and a span ending exactly on a later midnight.